The resume-create binding still reads `mResumeName` and `hasCreateResume` as public fields on its view model. The view model now exposes its state only through getters, so the binding no longer matches it. The binding should read both values through the view model's accessors, so it compiles and keeps observing the right state.

Today the binding reads `viewModel.mResumeName` and `viewModel.hasCreateResume` directly when the model is not null. It then passes each one to `updateRegistration` on slots 0 and 1. The view model has moved to getters: the resume name comes from `getInputText()` and the created-resume flag from `getCurrentIndex()`. The name `getCurrentIndex` for a boolean-like flag is unclear, so I should check that it returns the same observable type the slot-1 listener expects. Other bindings across the project are getting the same treatment, for example `refreshing` becoming `getLoading()`.

I keep the existing null-model path and the `updateRegistration` calls as they are. A null value still clears the old listener. I only swap the read expressions and don't restructure the generated flow. A test should bind a view model and check that changes to the input text and the created flag still trigger a rebind. It should also check that rebinding to null detaches both listeners.